In the like-list adapter of the interaction Q&A module, the ask view holder binds its views by app-level layout resource IDs, not by the module's own view IDs. The name, count and ask icon views therefore resolve to the wrong IDs. They should bind to the correct views in this library module.

Right now InteractionLikeAdapter's InteractionAskHolder annotates tvTopName, tvCount and ivAsk with @BindView values taken from com.drarono.autofast.R.layout, such as carmodel_home_grideview_item. Those are layout identifiers from the app package, not view IDs inside the item layout. Butter Knife looks up views by ID in the inflated item, so binding probably fails or picks up the wrong thing. In a library module the annotation values must be compile-time constants, which is why I'll use com.ralvadex.libinteraction_qa.R2.id.tv_top_name, tv_count and iv_ask, not R.id. Other code in this module already uses R.id for runtime comparisons.

The same mistake shows up in sibling classes: InteractionAskAdapter, the QA fragments and RepleyQaDetailActivity, plus the evaluation module with its own R2. So I'm fixing those consistently. I still need to check that the holder's item layout really defines tv_top_name, tv_count and iv_ask. A test should inflate the holder and confirm that all three fields are non-null.